The shipping address selection screen never fetches addresses when it is empty, because loading is skipped in exactly the case where it is needed, and retry does nothing then either. The Continue button is also enabled even with no address to continue with. The screen should load whenever the view model allows it, retry should reload an empty screen, and Continue should only be usable when addresses exist.

Right now loadData only proceeds when viewModel.canLoad() is true and the content is not empty. So an empty screen, which is the one that most needs data, never calls viewModel2.fetchShippingAddress(). The retry handler for ViewIds.btn_retry has the same inverted check: it only calls loadData when the content is not empty. An empty or error state therefore cannot recover. I will drop the emptiness condition from loadData so it depends only on canLoad() and the connectivity check. I will flip the retry check so retry reloads when the content is empty. Putting the emptiness guard on the retry button, not in loadData, keeps a normal load unconditional.

When the stub inflates and binding5 is bound, the continue button is forced enabled and activated. Instead I will derive both flags from whether viewModel2.shippingAddresses holds a non-empty value, with null counting as empty. This only sets the state at inflate time. Later updates probably still go through setContinueEnabled, and I still need to check that this runs when the address list arrives. Tests should show that an empty screen fetches on first load and on retry, that the offline path still shows the empty state without fetching, and that Continue is disabled when there are no addresses.